The upload screen for live reports works, but some of its names say the wrong thing. The field that holds the chosen report type is called an id, yet it stores the button's position in the types list, and a comment has to warn readers about this. The list returned by the address lookup is named as if it held nearby places, when it holds the resolved addresses for the picked point. A bitmap local has a cryptic two-letter name. I want these renamed to match what they hold, with no change in behaviour.

The activity keeps two fields that are misnamed. `selectedTypeId` is set in the type buttons' click handler from `button.getTag()`. At submit it is used as an index: `.types.get(selectedTypeId).id` looks up the real type id in the list for the current UI language. The comment above that lookup says the value is the position in the types list and not a type id. That comment is only needed because the name is wrong. `nearbyLocations` is filled in `onActivityResult` after the geocoding call for the point the user picked. It is cleared to null when a new lat/lng comes back and assigned only on success. At submit it serves two purposes. It is scanned for the entry whose `language` is "e" to work out the district, and `get(0).address` and `get(1).address` are passed to the post call. So it holds the addresses of one point, probably one per language, not a set of nearby locations.

The fix is to rename these to say what they hold. I'll make the position field a type index, the list a list of geo addresses (it is already typed as `ArrayList<GeoAddress>`), and the local `bp` in the photo block plain `bitmap`. All three are private to this class or local to one block, so the work stays inside this file. The anonymous click listeners and the lookup callback reach the fields directly, and each of those references has to change too.

I also considered a larger change: store the real type id when the button is clicked, which would make the old name correct. That changes behaviour, though. Today the id is resolved at submit time against the list for whatever language `LocaleManager` reports then. Resolving it at click time would tie it to a different moment. That may well be equivalent, but proving it is beyond a naming cleanup. Renaming the field to match its current meaning costs nothing and leaves the lookup exactly as it is.

The sentinel and the guards have to stay the same. The field still starts at -1, and the submit check still compares it against -1 to show the "pick a type" alert. The location check still treats a null list, or latitude and longitude both 0.0, as missing and shows the error alert. The reset to null and the assignment that happens only on success must move together under the new name. Otherwise a failed lookup after a successful one could leave stale addresses to be submitted. The comment above the type lookup should name the new field. Its explanation that the value is a position still holds and still helps, so I'll keep it.

I'll search the file for every remaining use of the old names, including comments, before building. The fields are private, so the compiler will catch any missed code reference. It won't catch a stale name in a comment, so those need the text search.

Since behaviour must not change, verifying it means checking that nothing moved. A build confirms no reference was missed. On a device, or in an instrumented test if one exists for this screen, I'd confirm four things. Submitting without a location still gives the location error. Submitting without a type still gives the type error. Picking a type sends the same resolved `typeId` as before. The two addresses reach the post call in the same order, index 0 then index 1. A photo upload should still write the re-encoded JPEG and attach it.